Herb categories misbehave in several ways. Moving a herb into a category that has no herbs yet does nothing, so the herb never shows up there. A herb is also wrongly treated as already present when its id is part of another id in the list (for example 12 inside 112). Category names with underscores or percent signs match the wrong categories or break the count query. On devices with a non-Western default locale, the stored id lists and the queries may be formatted with non-ASCII digits. All of these should work correctly on any device.

The category's herbs are stored as a comma-separated id string. In the code that adds a herb to a target category, I fetch the list with getHerbsById and only call appendHerbToCategory when that string is non-null and non-empty and does not already contain herbIdStr. That means an empty category can never get its first herb. The containment test is also a plain indexOf on the raw string, so "12" is found inside "112,5" and the append is skipped. appendHerbToCategory already handles a null or empty list by writing just the id, so I can change the condition to append when the list is empty, or when the id is not already in it. For the check I wrap both the list and the id in commas and search for ",id," inside ",list,". This matches whole entries only, including the first and last ones.

The name lookups in categoryIdByNameQuery and mmAndHerbIdUnionQuery use LIKE with the user's name. In that pattern, '%' and '_' act as wildcards, so a name with an underscore can match a different category. What is wanted is an exact match that still ignores case, which is what "= ... COLLATE NOCASE" gives. One difference: NOCASE folds only ASCII letters, while LIKE folds ASCII case too, so for normal names nothing is lost. In countHerbsByName, the query from herbsByNameQuery is probably already complete, but it is passed through String.format again. A '%' in the escaped name would then be read as a format specifier and throw, so I drop that outer format call.

The numeric formatting with %d in getHerbsById and appendHerbToCategory uses the default locale, or no explicit locale. That can produce non-ASCII digits that SQLite and the later indexOf check would not match, so I pin both to Locale.US. Tests should cover four cases: adding to an empty category, adding id 12 where 112 is present, looking up a name containing '_' or '%', and formatting under an Arabic default locale.